When a player names a horse after a custom horse whose entry hasn't finished downloading, the horse never gets that horse's title or powers. It keeps whatever it had when the name was set, and stays that way until it is renamed. This is easy to hit right after joining, because custom horse data arrives in the background. The horse should pick up the custom title and powers on its own once the download completes, with no renaming needed. A test should cover a horse that is named before its entry arrives.

In EntityMagicalHorse, refreshPowersForName compares the current name with poweredName and only calls setPowers when they differ. setPowers looks the lowercased name up in CommonProxy.customHorseData and fills powers through AbstractPower.getPowers and title from info.title. So powers are read once, when the name changes. If the CustomHorseInfo is there but not ready yet, whatever setPowers reads at that moment sticks, probably without the downloaded title and power values. Because the name doesn't change afterwards, nothing ever reads it again.

One option is to call setPowers on every refresh, but that rebuilds the power accessors each tick for every horse. It could also reset per-power state, so I don't want it. Instead, setPowers will remember the info in a new field, unreadyInfo, but only when the info exists and isReady() is false. refreshPowersForName gets a second branch: if the name hasn't changed but unreadyInfo is non-null and now ready, it calls setPowers again. That call sees a ready info and clears unreadyInfo, so the re-read happens exactly once. A rename still goes through the first branch, which replaces or clears the remembered info. So a stale info from an old name never triggers a refresh for the new one.

For the test, the download fixture needs one more index entry, quintus, with a title and a single power value. Its cached png has to be deleted alongside the others in setup, so a leftover file can't make it ready early. The test builds an EntityUnicorn and names it "Quintus" with mixed case to exercise the lowercasing. It runs one update, which is probably onLivingUpdate and probably where the refresh happens, then waits for the downloads and runs another update. It checks that getTitle() is "the Wind Caller" and that getAllPowerStrings() has one entry.